Adding a vehicle reports success to callers even when the server rejects the request, so the UI can't tell a failed registration from a real one. The result of `addVehicleData` should be true only when the server reports Success, and false otherwise.

Right now `addVehicleData` calls `registerService.addVehicleData` and checks `response.status` against "Success", ignoring case. Only the local `userVehicleDao.insertVehicle` call depends on that check. The `emit(true)` sits after the if-block, so the flow always yields true whatever the server says. The doc comment even admits this ("Emits true whether or not…"). That is the bug: callers get a constant true.

The fix is to emit true inside the success branch, after the insert, and emit false in a new else branch. The status match stays case-insensitive and the insert still happens only on success. I'll rewrite the KDoc so it says the result now follows the status too. Exceptions from the service call aren't handled here either way, so a thrown error still propagates rather than emitting false. Callers that relied on the constant true probably need a check. Tests should pin down three things: "success" in any casing emits true and inserts, any other status emits false without touching the DAO, and exactly one value is emitted.